When a chat background is picked in ChatBgChangeActivity, the open private chat screen does not update its background. The broadcast it sends does not say which conversation was changed. The chat showing that contact should refresh its background right away.

Both paths in ChatBgChangeActivity send the "ChatBgChangeActivity" broadcast with "state" set to "updateBg" only. One path sits near the "finish" broadcast; the other sits in the item handler after bgSetDateBase(position). The receiver in PrivateChatActivity has a branch that refreshes the background only when the "ChatBgChange" extra is non-null and equals its own name. Our intent never carries that extra, so the branch never fires. I'll put the extra "ChatBgChange" on both broadcasts and give it the current contact's name. Filling it in here keeps the other chat screens from reacting, which a plain state check would not do.

One ordering problem: the receiver tests earlier conditions first, such as "mysend", "removeAll" and "delete". Our intent probably carries none of these, but I still need to check this. I also need to check that `name` in this activity holds the same identifier the chat compares against. A test should pick a background and confirm that only the matching chat refreshes.